Delivering a route stop takes two taps today. When a delivery stop is at Ready, the driver's first tap on its primary action only marks it out for delivery. A second tap is needed before the delivered confirmation appears. Drivers expect one Deliver tap to bring up the confirm, with the cash to collect shown, and the stop to leave the route once they confirm. A delivery that is at Ready and one already out for delivery should both go straight to that confirm.

Right now StopMenuLambda.invoke checks for a delivery stop whose status is READY. In that case it sends the stop and OUT_FOR_DELIVERY's name through onAction as a Pair and returns. The confirm path is only reached for a pickup that is not yet PICKED_UP, or for a delivery that is exactly OUT_FOR_DELIVERY. That split is what forces the second tap. The fix is to let a delivery at either READY or OUT_FOR_DELIVERY fall through to the confirm state, so confirming hands the stop to onLong as done.

Instead of writing out both statuses inline, I'll test membership in LaundryStatusRules.readyStatuses. That set probably already means "ready or out for delivery", which keeps this check in line with whatever else uses it. I still need to confirm it holds both statuses and nothing that shouldn't be deliverable. Pickups keep their current rule. With the out-for-delivery step gone, onAction has no use here, so I'll drop the field, its assignment and the Pair import. The constructor parameter stays so callers don't change. I'll also rewrite the header comment to describe the single-step delivery.

The WorkRouteTest.deliver test currently taps Deliver on O-1002, checks that no confirm appeared, and taps again. It should instead expect the first tap to open work_confirm_ok with "Collect ₹540". Confirming should then remove work_card_O-1002 from the route. A delivery stop already out for delivery should still open the same confirm. A pickup at PICKED_UP should still do nothing.